The memory manager interface uses names that say the opposite of what its methods do. indexOf returns a client's byte count. freeSpace returns used bytes. usedSize and release read and set the byte limit. register forgets a client, and attach frees an array. Callers read wrongly, and mistakes come easily. The methods should carry names that match their behaviour, and every caller should be updated.

In this class, the size-reporting path calls tmemoryManager.indexOf(this) to get the bytes this object holds. The free path calls attach(this, object), which untracks and recycles the array. The destroy path calls register(this), which in the standard manager recycles the client's arrays and then removes the client. The code behaves correctly. Only the names are misleading: a reader would take register in a destroy routine for a bug. So I am renaming throughout the interface rather than adding aliases or wrappers. Keeping the old names beside the new ones would leave the confusion in place. The renames are getClientBytes, getUsedBytes, getLimit, setLimit, unregister, free and transfer.

The semantics do not change. An unknown client still counts as 0. A disposed manager still returns -1 from getUsedBytes and getClientBytes and does nothing in unregister, free and transfer. Here that means swapping the three call sites. The manager implementation, the help and system-info beans, and the code that sets the limit from a size need the same renames. Any other implementers or callers of FISTmemoryManager probably need a look. A test should pin down that destroying an object removes it from clientCount, that freeing an array drops getUsedBytes, and that the size method matches getClientBytes.